The app can't tell whether it is online, so screens that need the network can't warn the user or react when the connection drops. We want a simple yes/no check for working internet, plus a plain one-button message dialog that screens can use to tell the user.

This file holds small helpers: View extensions such as setShow and setInvisible, with AlertDialog, DialogInterface and Context already imported. Nothing here asks the system about connectivity. I plan a Utils object with two functions that take a Context explicitly. A shared NetworkUtil.isConnected can then pass BaseApp.appContext, and the network listener can call it from onLost. It has to re-query there because losing one network doesn't mean every network is gone.

For the check, I read the NetworkCapabilities of cm.activeNetwork and test NET_CAPABILITY_INTERNET. I don't use the deprecated NetworkInfo route. If there is no active network, getNetworkCapabilities returns null, and I return false. That capability means the network claims internet access, not that access is validated, which is good enough here. Two things still need a look: that minSdk allows activeNetwork, and that ACCESS_NETWORK_STATE is declared. The dialog shows the message with a "确定" button that dismisses it. Tests should cover no active network, a network without the internet capability, and one with it.